The classification step in the OCR card reader's recognition routine uses confusing local names. The value returned by ClaasifyIDCard, the card type that picks the field map and is stored on the card info, sits in a variable called claasIf. The out-parameter array that picks which recognition call to make is called nCardType. So the thing named "card type" is really the chip type, and the real card type has a misspelled, meaningless name. The log lines already say "cardType" and "ChipType". The code should use names that match them, with no change in behaviour.

Right now the routine sets up a one-element int array nCardType holding -1 and an int claasIf set to -1. Then it calls mOcrCardAPI.ClaasifyIDCard(nCardType) inside a try. The return value goes into claasIf. If claasIf is zero or below, the code fires onClassfyFailed, records an error, saves the image, sets IO status 6 and returns null. A value of 2 with a valid mReader goes to readIdInfo. After that, nCardType[0] decides between RecogChipCard, RecogGeneralMRZCard and RecogCommonCard. claasIf is used again for the mTypeMap lookup and for mCardInfo.setType. At the end, nCardType[0] == 1 chooses the 16 head-image type in saveHeadType.

The problem is only in the names. The log messages already print claasIf as "cardType" and nCardType[0] as "ChipType". Anyone reading the branches has to swap the names in their head, and the variable actually called "card type" is the chip one. That is easy to get wrong when someone later edits the type map or the recognition branches. I'll rename claasIf to cardType and nCardType to chipType so the code uses the same words as the logs and the comments. The API method ClaasifyIDCard keeps its spelling. It belongs to the OCR library, and I can't rename it from here.

While I'm in here I'll make two small cleanups that don't change behaviour. The array gets built as new int[]{-1} instead of being allocated and then assigned. The error string gets "分类失败:"+cardType instead of wrapping the int in String.valueOf, since string concatenation gives the same text. I'll also merge the split literal in the "开始识别" log into one string. Its output stays identical. mCardInfo.setType keeps String.valueOf, because that call needs a String argument, not concatenation. I'll update the comment about the exception to name cardType. The rule it states still holds: if ClaasifyIDCard throws, cardType stays -1 and the failure branch runs.

This is a pure rename. Every use has to move together: the failure check and message, the readIdInfo shortcut, the three chip branches, both info logs, the recognition-failure message, the mTypeMap.get key, setType, and the saveHeadType branch further down. If I miss even one, the code won't compile, because the old names disappear. Nothing outside this method should refer to these locals, so other files stay untouched. I should still search the file in case a later part of the method uses the old names again.

For tests, the useful checks are the observable ones, best with a stubbed OCR API. A classification result of 0 or below, including the exception case, should return null with mErrInfo "分类失败:" followed by the value. Type 2 with a valid reader should go to readIdInfo. Chip types 1, 2 and 3 should each call the matching Recog method. The stored card type string and the head-image type for chip type 1 should be the same as before.